The create-tattoo screen's threshold filter lives in a class named `e` in the `android.support.design.widget` package, with methods named `a`, `b`, `c`, `d` and `e`. Its callers and tests are hard to read. It should sit with the tattoo library and have descriptive names, with no change in behaviour.

Today the threshold filter is `android.support.design.widget.e`. Its constructor creates a RenderScript context. `a` sets the threshold, `b` runs the filter from one allocation into another, `c` just returns the same object, `d` gives the U8_4 element, and `e` destroys the context. `CreateTattooFragment`, `ThresholdProcessor` and this test all reach it through those letters. That means importing a class that looks like it belongs to the design support library, and writing `filter.c()` where `filter` alone would do. I am moving the class into `com.mobile.bizo.tattoolibrary` as `ThresholdScript`, with the methods `setThreshold`, `forEach`, `getElement` and `destroy`. I am dropping `c()` entirely, because it only returned `this`.

Renaming the methods while leaving the class in the support package would keep the misleading import. So everything moves together. `ThresholdProcessor`'s constructor parameter and field take the new type, and the fragment's field, construction, `setThreshold(1f - threshold)` and `destroy()` calls follow. The rules test should keep producing the same thresholded bitmap for the same colour bands and threshold. Only the imports and calls change, so any existing expectations should hold unchanged.